This playlist manager service has fallen out of step with the shared playlist classes and the local broadcast helper that the other playlist managers are moving to. It calls a broadcast method with an unclear one-letter name, builds the expander from the playlist's tracks rather than its title, and checks load failure through an older method name. Expanded playlists also lose the source playlist's path. It should build and behave like its sibling services. It must send its status broadcasts through `sendBroadcast`, and an expanded playlist must keep the original's id, title, path and descriptive fields, so that listeners and later saves see consistent data.

Right now the service sends every status broadcast through `broadcaster.a(...)`. That covers the load error and success intents, the expanded-playlist success, the saved notification and the shared error helper near the end. The name `a` is unclear. The other playlist managers I am bringing in line all call `sendBroadcast` on their broadcast manager, so I will use that name in all five places. The intents stay exactly as they are: action, `CATEGORY_DEFAULT`, and the status, filename and playlist-id extras.

The expansion step is where the real problem is. I construct `Playlist.PlaylistExpander` with `playlist.id` and `playlist.tracks`, then call `addTracks(files, titles, descriptions, trackTypes).build()`. The sibling services build the expander from an id and `title` and call `expand(...)` followed by `build()`. Passing the track list where the title belongs is wrong in any case, because the tracks come from the string-array resources and not from the stored playlist. So the expander should receive `playlist.title`, and the track-adding call becomes `expand`.

Those siblings also now copy `path` from the source playlist onto the expander before building. I am already copying description, subtitle and category by hand. Without `path`, the expanded playlist that replaces `lastPlaylist` and is later saved would probably lose where it came from. So I will copy `path` alongside the other fields rather than trying to derive it inside this service. That keeps the copying in one place and matches what the other managers do.

In the load path I test `store.isCancelled()` and `store.isFailed()`. The other managers now use `hasFailed()`, so I will switch to that and keep the logic the same. A playlist counts as loaded only when the store was neither cancelled nor failed, and the freshness check against the timestamp still runs only in that case. I am not touching the age comparison or the stale handling.

Other code needs checking too. The siblings also rename the loader's state enum to `LoaderState` and switch their running checks to `isRunning()` and `isPending()`. I need to search this file's cancel and destroy handling for any remaining `State.CANCELLED`, `isLoading`, `isSaving` or older expander checks and update them the same way. Where the playlist id is read, it should be through `id`. The other services replace a `playlistId` field with `id`, and this file already uses `playlist.id`, which is consistent.

For tests, I want a load that succeeds to broadcast the filename and the playlist id through the manager, and a load that fails or is cancelled to be treated as not loaded. An expansion should produce a playlist whose id, title, path, description, subtitle and category match the source, with tracks taken from the four resource arrays. The expanded broadcast must still go out before the saving and saved broadcasts, and the error helper must include the playlist id only when one is given.